Many Robolectric activity tests wait for a specific toast message by polling ShadowToast, and each does it its own way. Some keep a private helper, others inline the same lambda. This duplication is noisy and easy to get subtly wrong. We want one shared way to wait for an expected toast text, so every test reads the same and any fix lands in one place.

Today this search test defines a private static toast(String) helper. It calls TestSupport.waitFor with the text as the label and a condition comparing the text to ShadowToast.getTextOfLatestToast(). The collection and store tests carry identical private copies. Other tests inline the same waitFor call, but with ad‑hoc labels like "end", "none" or "refused", so a timeout there reports a vaguer message than the toast text itself. The cause is that TestSupport never had a toast-waiting primitive, so each test rolled its own.

I'll add a static toast(String) on TestSupport that waits with the toast text as the label, then delete the private helpers and call TestSupport.toast at every site. Once nothing else in this file uses ShadowToast, its import goes too. I'm keeping the polling semantics exactly as they are, matching the latest toast's text with equals, rather than loosening the check to "any toast contains". That way the existing assertions mean the same thing. Files that still use ShadowToast elsewhere, like AccountDetailsActivityTest's ShadowToast.reset(), keep their import, so I need to check each file. The tests themselves pin the behavior. Each scenario, such as "全部加载完成！" after paging or "没有符合条件的店铺！" for the no-match search, must still pass unchanged.